The AV SDK response parsers still extend the old SockBase and use its parse/readBody/readExtra methods and the SockBean type. Other decoders already use PacketDecoder. Move the SDK-change response parser onto the same decoder base so every packet decoder follows one contract.

Right now SockAvSdkChangeReqResponse extends SockBase. It overrides parse, gets the body with readBody, and reads it in fixed order: two 8-byte longs (classId, sourseId), then the sdkId byte and the req byte. After that it calls readExtra on the original buffer, and its bean extends SockBean. Other decoders in the project, such as TextChatDecoder and SockReplaceTeachResponse, already extend PacketDecoder. Their entry points are being renamed to decode, and their trailers are read with readTail. This class is still on the old base, so it needs to move over.

I'll change the parent to PacketDecoder and override decode instead of parse. The body will come from readDecryptedBody, the trailer from readTail (still read from the original buffer, not the body), and the bean will extend PacketHeader. The sibling SDK decoders, SockAvSdkResponse and SockAvSdkListChangeReponse, get the same treatment. Any caller that calls parse on these objects or casts to SockBean probably needs a look. A test should feed a known 18-byte body with its header and trailer through decode and check each field, including sdkId, which the body byte overwrites from its default of -1.